Tests built on AppTest can start a screen, but afterwards they only hold the activity instance. They cannot drive that screen through later lifecycle steps, such as pausing, stopping or recreating it. The last started screen should stay reachable so tests can exercise those transitions.

Right now `start` builds an `ActivityController` with Robolectric and creates the activity. It runs the paused `background` executor so work begun in onCreate finishes before the window shows, then moves the screen through start, postCreate, resume and visible, idles the main looper, and returns `controller.get()`. The controller is a local variable, so once `start` returns the handle is lost. A test that wants to pause, stop, destroy or recreate the screen has no way to do it.

I want to keep the most recent controller in a field on the base class, typed with a wildcard bound on Activity because screens differ. Inside `start` I rename the local to `started` so the field can take the `controller` name, and I assign it right after create. The flow inside `start` stays the same. I could return the controller instead, but that would change every existing caller of `start`. A field keeps that signature and still gives lifecycle access.

The field only tracks the last screen started. Starting a second screen through the "started last" helper probably replaces it, which matches the field's comment. A test should start a screen, drive it through a later transition using the field, and check that the screen handles that step correctly.